On the older home screen, riding has several visible faults. A second ride in the same session starts with the previous ride's time and distance still counted. A ride that ends, whether by the rider or because a start or report request fails, leaves GPS updates running. Leaving the screen does the same and leaves the tick loop running. The distance label flickers with raw speed figures every tick. An account without an invitation code gets its warning written into the status label rather than shown as a message. Each ride should count on its own, and location use should stop when riding does.

In startRide I fetch the LocationManager, seed speedQueue and start a one-second Runnable on handler. Nothing sets rideTime or myDistance back to zero, so a second ride adds onto the first. I clear both at the start of startRide, next to the speedQueue setup. The tick loop already removes itself before re-posting and only re-posts while isRideStart is true. The same spot is where a failed start or report request, or the rider ending the ride, takes effect, so I add an else branch there that calls locationManager.removeUpdates. That one place covers every way a ride ends. Otherwise I would need a call at each failure site, and I could easily miss one.

The fragment has no onDestroy. When it goes away mid-ride, the runnable and the listener on `HomeFragmentOld.this` stay alive. I add onDestroy and remove both there, but only when handler is non-null. My reading is that handler and locationManager are set together in startRide, so a null handler means no ride was ever started and there is nothing to remove. That pairing is probably right, but I still need to check it against the field initialisation.

speedCalc writes the computed speed into tvTotalDistanceValue on every tick. It looks like leftover debugging and overwrites the distance label, so I remove it. The label's real value comes from elsewhere. The status-5 case writes its warning into tvStatus, unlike the case before it, which uses showMessage. I make it call showMessage as well. The sibling fragments get the same fix.

Tests should check three things. A second ride starts at zero time and distance. After a refused heartbeat, only one GPS listener is registered when the next ride starts. Destroying the fragment mid-ride leaves no location listener registered.